The play-schedule check in YHRealName uses vague local names like milsec, min and b. They hide that the value is milliseconds per day, a half-hour slot index and one day's part of the schedule string. Rename them so the check reads plainly, with behaviour unchanged.

The check takes the weekday from the calendar, minus one and clamped at zero. It computes the start of the current UTC+8 day from date, divides the time since then by thirty minutes to get an index, cuts that day's 48-character stretch out of playSchedule, and returns true when the character at the index is "1". The logic is fine. The names are the problem. milsec reads like a generic millisecond value, min reads like minutes, and b says nothing. I'll call them millisPerDay, slot and daySchedule, and update the comment's worked example so it speaks of the slot and not min. The 10:15 case still gives 615 / 30 = 20.

This is a pure rename, done alongside similar renames in the login code. Nothing about the arithmetic, the bounds or the return value moves. A test only needs to pin down behaviour. A schedule with a "1" at the expected slot for a known timestamp and weekday returns true, and a "0" there returns false.